Several screens, including the clear-cache settings screen, have no ARouter route, so other modules and link-driven navigation can't open them by path. Each one needs a stable path under its feature group, so navigation is consistent everywhere instead of relying on direct class references.

ClearCacheActivity is a plain activity extending BaseMvpActivityP<SettingPresenter>. ARouter doesn't know about it because it has no @Route annotation, so a call like ARouter.getInstance().build(path) has nothing to resolve. The fix is to annotate it with a path in the "/setting" group, matching the paths I'm giving AboutActivity and AccountCancellationActivity. The first path segment becomes the ARouter group, and keeping related screens in one group keeps the generated route tables tidy. I'm using the class name as the second segment, as the other screens do.

Paths are case-sensitive strings. That's why the listen-every-week route is being lowercased to match how callers spell it. Any caller that navigates to these screens, probably through a shared constants class or inline strings, still needs a look to confirm it uses exactly "/setting/ClearCacheActivity". A test should build that path and check that it resolves to ClearCacheActivity.